The state lambda that handles focus changes casts its argument to Compose's internal focus-state implementation class. It should work against the public focus state type, so the code compiles against supported API and does not break if the implementation class changes.

Right now FilmverleihStateLambda imports androidx.compose.ui.focus.FocusStateImpl. In branches 10 and 11 it casts p1 to that class only to read isFocused and store it in a MutableState<Boolean>. The comment says only the focus flag is kept. So nothing beyond isFocused is needed. FocusState is the public interface that onFocusChanged callbacks hand over, and it exposes isFocused. Casting to the interface keeps the behaviour the same while dropping the dependency on an internal class. Any implementation passed in still satisfies the cast.

I only swap the import and the two casts. The other branches stay as they are. The sibling classes are being moved off internal Compose types too, so this fits that effort. A test should fire a focus change through both slot 10 and slot 11 and check that the boolean state tracks isFocused when focus is gained and then lost.